This activity no longer compiles against the reworked model and logging APIs. The push-setting item's status is now a Kotlin property rather than a setter, and the error logger's old writing method is gone. The toggle-submit and failure-rollback paths need to build and behave as before.

In the toggle listener, the code snapshots currentItems into originalItems through deepCopy, flips the tapped item's status with setStatus(isChecked), and then calls requestSubmit. When the submit fails, the error handler restores currentItems from originalItems, rebinds the model, prints the stack trace, and logs through ErrorLogger.writeInfo. Both calls target APIs that are being replaced project-wide. Other call sites are moving to property access, such as score, totalScore and isDone on SelectItem, and to ErrorLogger.logError, so MsgPushSettingVoItem probably exposes status as a property now. writeInfo has probably been dropped in favour of logError.

I am changing only the call forms here. I assign to status directly, and the deepCopy snapshot still comes before the mutation, so the rollback keeps the pre-toggle state. Failure messages still go through the logger, but at error level, which matches the other files. A test should check two things: toggling sends the new status, and a failed request restores the previous checked state.